Several names in the board rendering code say the wrong thing. The method called for every jewel's backdrop pass is named as if it drew a badge. The one called "shadow" actually draws a jewel's first frame at its target position. The frame-drawing method takes pixel positions but names them column and row. In the board, the timer that counts how long the board has been settled is called a stalemate timer, and a running time counter is called "flag". Nothing is broken at runtime, but the misleading names invite wrong fixes. Names and comments should match behaviour, and nothing else should change.

I want every name here to describe what its code does, with no change to what gets drawn. In LevelRenderer, drawBadge returns early when obj.type is negative and is called from the Board loop over actors, before the per-cell passes. I read its body as the shadow pass under each jewel, so the name drawShadow fits it. The method that currently holds the name drawShadow does something else. It draws Jewel.jewelImages[particle.type][0], frame zero, at the jewel's drawX and drawY. Unlike the other board draws, it applies no camera offset. Jewel calls it whenever targetX and targetY are not both -1000, and the comment there wrongly says "draws only the shadow".

The root problem is a name collision in meaning. "Shadow" is attached to the target-position draw, so the real shadow pass had to take another name. I move the current drawShadow to drawAtTarget first. That frees drawShadow, and only then does drawBadge become drawShadow. Doing it in the other order would briefly leave two methods with one signature, or send a caller to the wrong one. The Board loop that calls drawBadge switches to drawShadow. The Jewel call switches to drawAtTarget, and its comment now says it draws frame 0 at the target position. I still need to search the rest of the project for other callers of both old names. Any missed drawShadow caller would still compile but would quietly get the other behaviour, which is the real risk in this rename.

drawFrame's parameters are named col and row, but they are not grid indices. They are added straight to Board.ox and Board.oy and adjusted by Board.cellSize / 2.0f, exactly as px and py are in the marker draw above it. The doc comment says shapes 1 and 2 shift one cell up and 6 and 7 one cell left. Those shifts are done by subtracting Board.cellSize from a pixel coordinate, which only makes sense if the inputs are pixels. Renaming them px and py makes drawFrame match its neighbours. A caller reading "col" might pass an index and get a frame drawn a few pixels from the origin. The nine shape branches keep their arithmetic, and the sprite index mapping of shapes 5 to 8 onto rows 1 to 4 is untouched.

In Board, stalemateTime is zeroed whenever isSettled() returns false and grows by dt while it returns true. It is also reset in release(). "Stalemate" implies no moves are left, which this code does not check. It only measures how long the board has been idle, so I rename it settledTime. The int called flag is never used as a flag. update adds dt to it every frame, so elapsedTime is honest. It also sits next to sinceExplosion, which is counted the same way. I need to check the rest of Board for any other reads of both fields so they follow the rename.

I considered a lighter fix: keeping the old names and correcting the comments. Comments can't fix call sites, though. A call reading drawShadow would still mislead anyone who doesn't open the method, and a field named flag would keep suggesting a boolean meaning it has never had.

Since behaviour must not change, the test is that rendering stays identical. Jewels with the -1000 sentinel target still take the drawJewel path, and others still draw frame 0 without the camera offset. The shadow pass still skips negative types. drawFrame still gives the same offsets for each shape. settledTime still resets on any unsettled frame and in release().